The photo classification screen for medical records has two private helpers whose names describe the opposite of what they do. The one named "save view state" reads the stored classification for the photo and applies it to the checkboxes and dropdown looks. The one named "restore view state" rebuilds the classification label after each change. Anyone reading the click handlers or debugging a wrong label is misled, and the names suggest Android saved-state handling that isn't happening. I want names that say what each step does, with the screen's behaviour left exactly as it is.

Right now the fragment sets both dropdown boxes (检查 and 检验) to the normal look, attaches its listeners and then calls saveViewState. That method queries reportDb by photoPath and applies what it finds. For most types it checks the matching box, which runs through onCheckedChanged and writes the same type again. For 检查 or 检验 with a stored class it only turns the box grey and leaves it unchecked. So it saves nothing; it loads and applies. restoreViewState runs after every database write, in the checkbox branches, after the tag group's select and unselect paths, and once during setup. It joins the type with "_" plus the class, appends the text from every returned row, and shows "选择分类" when nothing is stored. That is a label refresh, not a restore.

The names probably came from a copied pattern, because the same pair with the same misuse turns up in other fragments. In the physical health advice and physical summary fragments, "save" sends a network request and "restore" fills the list footer. The side-slip category fragment adds createViewState and applyViewState for the refresh header setup and the report list display. The base class also seems to have a real restoreState hook, since a comment in the summary fragment mentions it. That makes private methods named almost the same actively confusing. A reader could think they take part in the lifecycle.

One alternative is to turn these into real saved-state handling, keeping the selection in a Bundle. I don't want that. The database is already the source of truth, keyed by photoPath, and re-reading it on view creation is correct. Changing that would change behaviour and risk getting out of sync with reportDb. Merging the two helpers into one is also wrong, because one runs once at setup and the other runs after every write. So this is a pure rename. The names are applySavedClassify and updateClassifyLabel here, and matching descriptive names in the sibling fragments: fetchHealthAdvice and showHealthAdvice, loadSummaryList and showSummaries, and loadReportPage, showReports and setupRefreshHeader.

The ordering still matters and the comments must keep saying so. Listeners have to be attached before applySavedClassify runs, so that a box checked there goes through the same handling as a user tap. The comment above onCheckedChanged and the one near the initial applyTagStyle calls both name the old method, so they need the new name. Anything else that quotes the old names in prose should be updated too. Since the methods are private, there are no outside callers. I still want to check that no base class method shares a new name, which would cause confusion even though nothing would actually be overridden.

Every call site has to move together: the setup call, the checkbox cases (cb_recipe, cb_pathology and the first case), both unselect branches for inspect and examine tags, the tag select path, and the final call at the end of setup. A missed one will fail to compile. That is useful, because it rules out a silent leftover.

Tests should pin down that nothing observable changes. Opening a photo with a stored type should check the right box. A stored 检查 or 检验 class should grey the box without checking it. The label should read type_class, or "选择分类" when empty, and it should update after each check, uncheck or tag change. For the sibling fragments, the lists should still load on view creation and on pull-to-refresh.